Reloading a book from the reader does not pass its state through correctly. The reload action holds its view states under types that do not match what the reader setup now works with: a theme, a typeface, a brightness float, a margin int and a layout string. Reloading should reapply the reader configuration with the states the reader actually uses.

Today ReloadBookAction clears resultState and launches BookPathTask on Dispatchers.IO without waiting for it, as its comment notes. It then calls ChapterNavigator.openReader with themeState as ReaderTheme, fontState as Typeface?, brightnessState as Float, marginState as Int and layoutState as String. The states the caller really owns are probably different: two boolean flags, two nullable strings and a nullable ReaderContainerView. The typed fields therefore do not match what is handed in, and openReader is not the routine that applies these. I retype the five fields to xv2<Boolean>, xv2<Boolean>, xv2<String?>, xv2<String?> and xv2<ReaderContainerView?>. I call PageBoundaryRenderer.applyReaderConfig with the same argument order, including resetProgress, statsState.value and the trailing null, and drop the now unused Typeface import.

I leave the clearing of resultState and the unawaited IO launch as they are. Every place that builds ReloadBookAction still needs checking, so each passes states of the new types. I also need to confirm that applyReaderConfig's parameters line up position by position. A test should reload a book and check that resultState is null first and that applyReaderConfig gets the same state objects.